The example driver in UnityExample prints a line for each plugin call it exercises, but every label starts with a bare number such as "2", "5" or "8/9". Those numbers mean nothing to someone reading the output. They also do not follow the order the calls run in: "7" prints after "8/9", and "2" is used twice. That makes the output confusing, and it invites people to look for a reference that does not exist. The labels should describe only the call or check being made, so the output reads cleanly on its own.

Today `run()` sets up the activity with Robolectric and binds `PluginBase`. It then walks through registration, scheduling and cancelling alarms, firing an alarm into `NotificationIntentService`, inspecting the posted notifications, clearing them, querying `Tools` and sending a Unity message. Each step calls `print(call, result)` with a label. `handOn()` does the same for the receiver hand-off and the wake-lock check. Every one of these labels begins with a numeric prefix: "2", "3", "4", "5", "6", "7", "8/9", "10", "11".

The prefixes are the problem. They are not explained anywhere in the output, and they are not in order. The "8/9 notification" lines come from a loop that runs before the "7 notifications after ClearNotifications" line. The "2" prefix is shared by two unrelated checks. Someone reading the output sees numbers that look like step indices but aren't, and may go hunting for whatever they point to. The text after each number already says what is being exercised, for example "RegisterDevice(null)" or "scheduled alarms", so the numbers add nothing.

One option is to renumber the prefixes so they run in execution order. That keeps a parallel index that has to be maintained by hand every time a step is added or moved. It would drift again, and it still would not tell the reader anything the label text doesn't. The simpler fix is to drop the prefix entirely and keep the descriptive part exactly as it is. I'll leave `print` itself alone: it takes the label and result and formats them, and nothing about its contract needs to change. The prefixes are plain string literals, so stripping them is purely textual.

Every label in `run()` and `handOn()` needs to be covered. That includes the ones built by concatenation, like "notification " + posted.getId(). There the prefix goes but the dynamic id stays, so each posted notification is still distinguishable. I want to keep the wording after the number unchanged, including escaped quotes such as RegisterDevice(\"not-a-number\"), so the output remains recognisable to anyone comparing old and new runs. No logic, ordering or arguments change. The alarm scheduling loop, the cancel calls, `fireAlarm`, `ClearNotifications` and the `SendUnityMessage` log check all stay as they are. The only observable difference is the label text.

There is a small edge case. After the prefixes go, two labels could become identical and ambiguous. Looking through them, "bound on load" and "SetActivity(null) keeps the context" differ. The three RegisterDevice variants differ by argument. "receiver started" and "wake lock held after the service" are printed from `handOn()`, which may run more than once. They would repeat, but they already repeated under the shared "8/9" prefix, so nothing gets worse.

Nothing else in the file depends on these strings. Whether any other tooling parses this output for the numeric prefixes still needs a look before I drop them, since that is the only thing that could break. As for checking the result: running the example should produce the same sequence of results as before, with each line's label starting directly with the call name and no leading digits or slashes. The values printed for registration, alarm counts, notification contents, package and version info and the Unity message should be unchanged.